The static accessor on every API client and service class is called createAuthentication. It authenticates nothing; it only returns the shared singleton. The name misleads anyone reading call sites like the payment service. The accessor should carry the conventional singleton name across all clients, and every caller should be updated so the project still compiles.

Each ApiClient subclass (PaymentApi, AccountApi, NewsfeedApi, GeoService, DeviceApi, ChatService and the rest) exposes a static createAuthentication method. It lazily returns the single instance through a double-checked synchronized block. Some classes already assign the instance eagerly at class load, and AuthService's doc comment says as much. Nothing in the method authenticates anything, so the name is simply wrong. I'll rename it to getInstance, which matches the convention already used by stores like UserAccountStore and OwnAccountStore. I'm not adding a deprecated alias, because leaving two names for the same accessor would keep the confusion alive.

The body of each accessor stays exactly as it is; only the name changes. In PaymentApi, the comment on the private constructor refers to createAuthentication by name, so it needs updating too. Every caller has to switch over: PaymentService's fup-spec, payment, product-info, cancel and payability calls, UserAccountStore's AccountApi calls, and probably many callers elsewhere. The compiler will catch any I miss, but I still need to grep for the old name in comments and in reflection or string references. There is no behaviour to test beyond a clean build and the existing suite passing.